The saved-state classes for our fragments, such as the NoWan error screen, are hard to read and maintain. They extend `b_2.b_3` and call helper methods named `a`, `d`, `e` and `f`. From a call site you cannot tell whether a field is stored as a boolean, a String, a CharSequence or a Parcelable. That makes review and debugging of state restoration error-prone. These classes should use the descriptive state-saving API that the rest of the code understands, with typed get and put calls. The behaviour should stay exactly the same: same keys, same null handling, same order relative to the superclass.

Today the NoWan class imports `a.b_2`, extends `b_2.b_3<T>` and builds its helper as a `b_2.a_2` with a key prefix and a `BUNDLERS` map. In restore it returns early on a null bundle. Otherwise it reads `mIsLumaScreen` through `a` and the two descriptions through `e`, then calls `super.restore`. In save it calls `super.save` first, then writes all three fields through an overloaded `a`. The meaning of each letter has to be worked out from the field types, and the save side hides the type completely because every write goes through the same `a`. I can't verify why those names are so unclear. What matters is that nothing reads cleanly.

I'll switch to `icepick.Injector`: extend `Injector.Object<T>` and build an `Injector.Helper` with the same prefix string and map. On the restore side I'll map `a` to `getBoolean` and `e` to `getCharSequence`. On the save side I'll choose `putBoolean` or `putCharSequence` to match the type of each field. I'm not going to rely on an overloaded put. An explicit typed call makes a mismatch with restore visible in review. The sibling classes need the same treatment: the success, location, no-network and port-forward classes, where `d` becomes `getString` and `f` becomes `getParcelable`. Probably a few more elsewhere still need a look. The `a.b_2` import has to go everywhere, or nothing compiles.

The edge cases are the ones the comments already call out. Keys must match between save and restore, and the prefix string has to stay byte-for-byte identical, or state saved before an upgrade won't restore. The null-bundle early return and the super-call order must stay as they are. A test should round-trip a fragment with a true flag and non-empty descriptions through save and then restore into a fresh target, and assert the values are equal. It should also check that a null bundle leaves the fields untouched.